The member center screen crashes while it is being set up when no member is stored as the current user, because building the share link reads the member id unconditionally. The screen should open normally in that state and leave the share link unset.

During setup, MemberCenterActivity fetches userInfo from UserInfoManager and then builds shareUrl by concatenating JuLiFangUtils.currentUser.getMemberId() into the register URL. If currentUser is null at that point, for example before login data has been populated, the call throws a NullPointerException and the activity dies before shareDialog and the title-bar actions are created. The fix is to build shareUrl only when currentUser is non-null and otherwise set it to null. I am keeping the check inline with a ternary rather than returning early from setup, because returning early would also skip creating shareDialog and wiring the withdrawal action, which do not depend on the user.

A null shareUrl has to be handled wherever it is used. The share dialog code still needs a look to confirm it tolerates a null URL or skips sharing. If userInfo is already loaded, deriving the id from it could be an alternative, but I am leaving that out for now.

A test should start the activity with currentUser set to null and assert that it does not crash and that shareUrl is null. With a user set, the URL should still contain that user's member id.